The watermark on transfer photos shows the right date and day, but the time on it is the moment the screen opened, not when the photo was taken. If someone waits a while before capturing, the printed time is stale and does not match the photo. The time line should show the actual capture time, just like the date and day lines.

In the watermarking routine, `currentDate` and `dayName` come from `new Date()` when the photo is processed. The time line, though, draws `timeStampWIB`, which the existing comment says `onCreate` formats once when the screen opens. That is the whole bug: the time is fixed at screen creation while the date beside it is fresh. The same routine already has a "Get the current time" step right after the date. It probably fills `timeStamp` at capture time, so the fix is to draw `timeStamp` instead of `timeStampWIB`. I also need to update the comment above the date formatting so it says date, day and time are all taken at capture time.

Recomputing `timeStampWIB` inside `onCreate` would not help, since it would still be fixed when the screen opens. I still need to check that `timeStamp` uses the format and time zone the old WIB string used, so the watermark text keeps its look and stays in WIB. I should also see whether `timeStampWIB` is used anywhere else, such as in a file name or an upload field, before deciding to leave it alone. One edge case is a capture that runs across midnight, where the date and time are read from separate `Date` objects a few instants apart. A test should open the screen, wait past a minute boundary, capture a photo, and check that the printed time matches the capture moment and not the time the screen opened.